The pot award handler is out of step with the client user info, buy-in cache and null pot state it uses. It still caches the award and reads the limits through older calls, and it holds the default buy-in as a plain int while every other limit is a Credits amount. It should use the current accessors and keep all limits in one unit.

Right now the handler converts the award and stores it with setAwardAmount. It reaches the buy-in cache through getBuyInCache and takes the max and min bet from getMaxBet and getMinBet on the null pot state. It stores the default buy-in as an int. BetAction already goes through getLimits() on the client user info, so this handler should do the same and hand the award over as a balance update. The comment above the min and max reserve says all limits share one unit. That holds for minReserve and maxReserve, which pass through the converter, but the int default does not fit, so getDefaultBuyIn should return Credits here.

The null pot state accessors change too. maxBet will come from getMinInterval and minBet from getMaxBuyIn. These names do not obviously match the variables, so I need to confirm the pairing against the null pot state before relying on it. The positional call that follows takes defaultReserve and now gets a Credits value, so its parameter type needs a look. A test should check that the award lands as the client's balance. It should also check that the reserve and bet min and max reach the call in the right positions and with the expected values, so that a swapped pairing fails the test.